In the download agent's execCommand, the local called delayTime actually holds the default wait time used when a command gives none. It sits right next to the command's real delay value, so the code is easy to misread. The name should say what the value is.

In execCommand, delayTime gets 10000 ms when deviceInfo is present and reports a POS, and 3000 ms otherwise. It is used only as the fallback for waitTime when command.getWaitTime() returns zero. The command's own delay is read just below into commandDelay from getDelayTime(). Having a "delayTime" that is really a wait-time default next to an actual delay is confusing. The comment above waitTime already calls it the device default, so I'll rename the local to defaultWaitTime. I'll leave getWaitTime and getDelayTime alone, because renaming accessors would reach callers in other places.

Behaviour doesn't change. The ternary, both values and the zero check stay as they are, and the variable has no uses outside this method. I'm fixing similar misleading or misspelled locals and constants in the sibling agents and USB classes in the same pass. A test only needs to confirm that a zero wait time still falls back to 3000 ms for a KDC reader and 10000 ms for a POS.